The settings screen's shared click handler is a private field named `OnClickListener`, with a capital letter, exactly like the `View.OnClickListener` interface it implements. Every `setOnClickListener(OnClickListener)` call therefore looks as if a type is being passed instead of an object. That confuses readers and trips style checks.

The field should follow normal lower-camel-case naming so it reads as an instance. Click behaviour must stay exactly the same: the back button and every setting row and value view should still open the same dialogs. This fits a wider pass that tidies misleading variable names across the app.

`PaiPanSettingActivity` declares one private field of type `View.OnClickListener` and names it `OnClickListener`. Its `onClick` switches on `view.getId()`. The field is registered on the back button, on the text views `tv_WuHua`, `tv_GenHua`, `tv_RenHua`, `tv_TianMa`, `tv_MiaoWang` and `tv_RunYue`, and on the row containers with ids such as `pps_wugan_id`, `pps_gengan_id` and `pps_xingyao_id`.

The code compiles because the declaration spells out the type as `View.OnClickListener`. Every use site, though, reads `setOnClickListener(OnClickListener)`, where the argument looks like the interface name. With the field named like the type, a reader has to stop and work out whether a class or a field is meant. An IDE or lint rule will also flag it as breaking field naming conventions.

The fix I want is a plain rename to `onClickListener`. One alternative is to have the activity implement `View.OnClickListener` itself and pass `this`, which is the pattern `HomeFragment` uses. That would move the switch into the activity body and change the class signature, which is more churn than a naming cleanup justifies. Keeping the anonymous instance in a field and only fixing its name leaves the dispatch logic untouched.

Other names could avoid the type's spelling, such as `clickHandler`. However, `onClickListener` is the conventional lower-camel form and keeps the meaning obvious. The same cleanup pass renames `tvSnhe` to `tvSanHe` in `HomeFragment`, and in `TradeListMainView` renames `tv_model` to `tv_remind` and `shopModel` to `remindText`. So this rename is in keeping with that effort rather than a one-off.

Every reference in this file has to move together: the back button registration, the six text-view registrations, the row-container registrations, and the declaration itself. If any site is missed, the bare `OnClickListener` would resolve to the interface type rather than a value, and compilation would fail. That makes a miss easy to catch, but I still want to grep the whole file for any other use, for example in code outside `initView` that re-registers the handler. The switch body inside `onClick` does not name the field, so it needs no edits.

This is a pure rename with no behavioural change, so there is no new logic to test. What matters is that the project builds and that tapping the back button, each setting's text view and each row still reaches the same branch of the switch as before. A simple UI check that each registered view still opens its dialog, and that back still finishes the screen, is enough to confirm nothing was dropped.